In the live info list, rows recycled from another status can still show a value text and hint, and the value text can still respond to taps. This happens for items with status 103 and for the "live will start soon" state. These rows should show no value text or hint, and tapping where the value text was should do nothing.

The adapter is a ListAdapter, so its view holders get reused across items. The bind branch keyed on status 103 hides only `label` and `ivLivingAnim`. The "live will start soon" branch shows the label and the loudspeaker animation, then sets the label text and background. Neither branch touches `valueText` or `hint`. Some other status branch probably makes those views visible and gives `valueText` a click listener. So when a holder used for that status is rebound to a 103 or start-soon item, the old text, hint and click handler carry over.

I want each branch to fully state every view it owns. In both of these branches I'll set `valueText` and `hint` to GONE and clear the `valueText` listener with null. An alternative is a single reset at the top of bind, but that would touch the other branches too, and I'm keeping this change narrow. A test should bind a holder to the status that shows `valueText`, rebind it to a 103 item and to a start-soon item, and check that both views are GONE and `valueText` has no click listener.